In the repository and UI tests, the shared StubWiring fixture sits in a field named `w`. Every call reads like `w.users.fetchAccount()`, which says nothing when skimmed and is easy to mix up with other short locals. The field should get a descriptive name, used the same way in every test class. Test behaviour must stay exactly as it is, so this remains a readability-only cleanup.

Each Robolectric test class builds a `StubWiring` into a private field named `w`. It reaches the repositories through it (`w.users`, `w.movies`, `w.settings`) along with helpers such as `w.session()`, `w.saveSession()`, `w.server`, `w.prefs` and `w.client`, and it stops it in an `@After` method. The one-letter name is the whole problem. Nothing is broken, but lines like `(w.users.fetchAccount() as Result.Error).exception` force the reader to remember what `w` is. I'm renaming the field to `wiring` and leaving the type and construction as they are. A plain rename is the smallest change that fixes readability. Pulling the fixture into a base class or a JUnit rule would change how tests are structured, and that is more than this cleanup needs.

The rename has to cover every test class that declares `w`: UserRepositoryTest, AuthTest, MovieRepositoryTest, SettingRepositoryTest and HomeTest, plus probably more. HomeTest passes the field into several use-case constructors at field-initialisation time, and those references must change as well. Otherwise the compiler catches any I miss. In UserRepositoryTest the only edits are the field, `stop()`, and the calls inside the two test bodies. The assertions and string literals stay exactly as they are. No new test is needed. The existing suites should compile and pass unchanged, and that confirms the rename did not alter behaviour.